The MoCDsl content-assist parser cannot be created when set up on the language's standalone runtime in this example, because a dependency it needs is missing from that injector. Completion proposals for MoCDsl text should work from this setup, just as they do in the editor.

The example builds a child injector on top of `MoCDslStandaloneSetup`. It binds `IContentAssistParser` to `MoCDslParser` and the content-assist `Lexer` to `InternalMoCDslLexer`. The content-assist parser for this grammar probably needs an `IUnorderedGroupHelper`, since the grammar seems to contain unordered groups. In the editor, that binding comes from the runtime parser's fragment. This language's runtime module does not use that fragment, so the standalone injector has no binding for it, and Guice cannot construct the parser.

I will not touch the runtime module. Instead I bind `IUnorderedGroupHelper` to `UnorderedGroupHelper` in the child injector, right next to the other content-assist bindings, and add a comment explaining why the binding is needed here. TestScenarioLang's setup does not add this binding, so the need is probably specific to this grammar.

A test should build the parser through the same bindings and check the follow elements after the opening of a `StateRelationBasedLibrary`. Imports and libraries should both be offered there. Once a library has been written, imports should no longer be offered.